Sorting profiles misbehaves when names are missing: two unnamed profiles never compare as equal, which breaks the ordering contract. Profiles whose ids differ only in letter case also get different hash codes. Unnamed profiles should sort after named ones and tie with each other. Hash codes should not depend on letter case.

Right now `compareTo` returns -1 whenever the other profile is null or has no name, even when this profile also has no name. So a.compareTo(b) and b.compareTo(a) are both -1 for two unnamed profiles, and sorts can behave unpredictably. I'll check first for both names being null (with a non-null argument) and return 0, keeping the existing -1 path for every other case. The Javadoc says unnamed profiles sort before, while the inline comment says they go at the end. I'll rewrite the Javadoc to say they go after named ones and that two unnamed ones are equal. The non-Profile argument still throws ClassCastException at the cast.

`hashCode` uses `id.hashCode()`, which is case-sensitive. `equals` probably compares ids ignoring case, and I still need to check that. If it does, equal profiles can hash differently. I'll compute a 31-based hash over each character folded by upper-casing and then lower-casing, the same per-character folding a case-insensitive compare uses. I'm not reusing `id.toLowerCase().hashCode()` because it depends on locale. A null id still throws. Tests should pin down that two unnamed profiles compare as 0 in both directions, and that ids differing only in case give the same hash code.